Several fields on MahjongTable have names that don't say what they hold, which makes the code hard to follow. The worst is `noneSlots[bankerIndex]`, which actually holds the player's chosen character type. Give them descriptive names so that readers and tests can understand character selection, skills and scoring without guessing.

In this class, Piece reads `MahjongTable.noneSlots[MahjongTable.bankerIndex]` in three places. Two of them skip the character type the current player already uses when choosing a type, where `type` is bumped with `(type+1)%4`. The third is in `draw()`, which switches on it to pick a portrait layout. The names "noneSlots" and "bankerIndex" describe neither the data nor the index. Game uses the same lookup for its portrait switch, and the save test clones the array as "characters". I'm renaming the pair to `playerTypes` and `playerIndex` across the project, together with the other opaque MahjongTable fields such as `frameCounter`, `autoPlay`, `verbose` and `finished2`.

This is a pure rename, so no behaviour should change. The wrap logic and the switch cases stay as they are. The important part is catching every reference, including static accesses in Game, SaveTest and anything else not yet checked, so the build still compiles. The existing save test should keep passing unchanged apart from the new field name. Specifically, it checks that the array round-trips through save and continue.